The Phone test harness cannot yet drive the reading screen and the printing screen properly. When the app asks an outside app for a result, for example the camera for a meter photo, the intent is only logged and the screen never gets an answer. Tapping a check box such as the "có rác" flag fails because the tap reports that nothing took the click. Some work, like printing, finishes a little later, and tests need a way to wait for a view or a text to appear within a time limit. Separately, ReadingDetailActivity remembers that it asked for location permission, and that memory should not carry over from one test to the next.

Today, when the pump loop in Phone finds an activity started for a result whose intent has no component, it prints "-- no activity here for …", records the intent in `outside`, and moves on. This suits system settings and permission dialogs, which the tests only check were asked for. The reading screen is different. It probably sends an image-capture intent and waits in onActivityResult for the photo. Since nothing ever answers, the photo flow cannot be tested past the point where the app sends the intent.

I want a test to be able to register, per intent action, a function that takes the outgoing intent and returns an Instrumentation.ActivityResult. Phone keeps these in a map. In the loop, I still add the intent to `outside`, so existing assertions on it keep working. Then I look up the action. With no answer registered, I print the same message and continue, exactly as now. With one registered, I apply it and pass the result code and data to `sa.receiveResult`. Keying on the action and passing the whole intent is enough: a camera answer can read EXTRA_OUTPUT and write a file to that uri before it returns RESULT_OK. I chose a function over a fixed result because the content of that file depends on the intent. The map must be cleared in the reset alongside `outside`, so one test's camera answer does not leak into the next.

The reset also needs to clear `ReadingDetailActivity.locationPermissionAsked`, the same way it clears `HomeActivity.permissionsRequested`. Otherwise the first test that opens a reading screen decides whether later ones see the location permission request. That field has to be reachable from the test package, which I should check.

For tap, the code climbs from the found view to the nearest clickable ancestor and throws if performClick returns false. A CheckBox or Chip toggled with no OnClickListener still changes state, but performClick reports false, so tapping "reading_flag_corac" would throw even though it worked. I relax the check only for Checkable views and keep the error for everything else, so a dead button still fails loudly.

Printing goes through the printer stub asynchronously, and messages like "Phiếu báo: đã in 1 lần" or "Vui lòng bấm chậm lại" appear after a delay, so tests need bounded waits. `await` retries `find` and settles 50 ms between tries until the key is found or the time runs out. On timeout it throws an IllegalArgumentException that includes `texts()`, so a failure shows what the screen holds. `awaitText` reuses the existing `waitFor` and throws an AssertionError with the screen text. I measure the limit in wall-clock time, which is rough under Robolectric, but each settle does advance the looper, so the wait does make progress.

The tests should pin down several things. A registered camera answer reaches the activity as a result, with the photo count going up. An unanswered intent still lands in `outside` and prints the message. Tapping a flag check box persists into the draft. The print counters update within the await limits, and a second rapid tap on the receipt is refused with the slow-down message.